HealthyDataActivity_ and its sibling activity classes look up their views and layouts by raw integer resource IDs, for example 2131493087 and 2130968626. Those numbers are not tied to the resource table, so any change to resources can quietly bind the wrong view or layout. The lookups should be tied to named resources so they keep working across builds.

Right now onViewChanged in HealthyDataActivity_ fetches phoneText, nameText and the clickable user-info layout through findViewById with literal integers. The onCreate path calls setContentView(2130968626). These values are only correct as long as the generated resource table assigns exactly those numbers. Adding or renaming a resource can shift them, and the code would still compile while binding the wrong views. It could also return null, in which case the click listener on the user-info view is silently skipped because of the null check. I'm replacing each literal with its symbolic reference, R.id.text_user_phone, R.id.text_user_name, R.id.layout_user_info and R.layout.activity_healthy_data, and importing com.torvotec.dadyknows.R.

The same problem exists in PersonalDataActivity_, HealthyMainActivity_ and RecordDetails_, so I'm converting those in the same pass. I need to confirm each name maps to the view the field expects and that the casts still fit. Some pairings in PersonalDataActivity_ look unlike their field names and deserve a check against the layout XML. A test should launch each activity and assert that the bound fields are non-null and that the user-info click opens the personal screen.